When the relocation screen is destroyed, its error and success listeners stay registered on the view model. After a recreation, such as a rotation, an event can then run handlers belonging to the dead activity, possibly twice. Each listener should detach when the screen goes away.

In onDestroy, RelocationActivity currently clears only the location-invalid events on the view model with removeAllListeners. The bad-relocation-data, network-error, relocation-successful, article-not-found and barcode-not-matching listeners are attached through register methods, and nothing ever detaches them. The view model probably outlives the activity, so it keeps the old handlers. Those handlers hold the destroyed activity, and they fire beside the ones added by the new instance.

The view model only exposes register methods for these events, so I'll add matching unregister methods. Each one calls removeListener on its event. onDestroy will pass the exact fields it registered, such as barcodeNotMatching and networkErrorListener. I'm not using removeAllListeners here, because removing only this activity's own references leaves any other subscriber untouched. The relocation test should check that a wrong barcode gives feedback: the expected toast text and the value 2 in sounds[0].